Several client tests build the Authorization header by hand, each in its own way. One passes the machine name as an already-encoded literal that nobody can read, and another uses a different encoding call. I want one shared, readable way for tests to make this header, so the format lives in one place.

Today the header is assembled inline in three tests. Each one joins a base64 user name, a "-", a base64 machine name, a ":" and the session token. WebEditTest encodes with bytesToBase64String over stringToUTF8Bytes. UploadSyncTest uses encodeToBase64String instead, and I still need to check that it gives the same bytes for input like "locker's computer". SyncFolderCreateTest encodes the user but pastes in a fixed encoded string for the machine, so a reader cannot tell which machine the request claims to come from. If the header format ever changes, all three copies have to be found and fixed by hand.

Every one of these tests already uses Standin, so I will put a small static helper there. It takes the plain user, machine and token and always encodes the same way, with UTF-8 bytes and then bytesToBase64String. Each call site then passes plain text: SyncFolderCreateTest passes "other", with the owner's address and token. A shared helper is better than a test-local one, which would just leave another copy. Standin gains the StringUtils import, and the three tests drop theirs. This is only a refactor, so the tests themselves are the check. The sandbox created as the owner, the webEditV1 call and the file-lock request should still be accepted just as before.